The repository method that creates a league is named `load`, which reads like a fetch. Callers such as the league tests and the create-league screen look as if they are loading data when they actually submit a new league. The name should say that it creates one, so call sites read correctly.

Today the `Repository` interface declares `load(League)` and returns `LiveData<Result<League>>`. `LeagueRepositoryImpl` implements it by posting the league request and publishing the result into the LiveData it returns. `CreateLeagueActivity` calls it on the last page to submit, and `LeaguesTest` calls it both to set up a league and to check that creation fails. Nothing about the behaviour is wrong; the name just hides what the call does. I'm renaming the method to `createLeague` rather than adding a second method alongside `load`. The signature stays identical, so a rename keeps one entry point and avoids a stale alias.

Every implementer and caller has to move together: the interface, the implementation, the activity, and both test sites. Any other callers still need a look. The tests keep their current assertions: a created league has a non-null id, and creation fails in the case the test already covers. While I'm at it I'm also giving clearer names to the `SessionPrefs` group-resource helper and to `User`'s default-bits parameter.